Several circle screens misbehave at the edges. When the network is down, opening a circle's detail page, its 萌秀 page or the older show-detail page leaves the loading animation spinning forever. The list never comes back for another pull, and nothing tells the user what went wrong. On the show-detail page, opening the filter after a load-more and backing out without applying it resets the paging, so the next pull-up fetches the wrong page. The circles screen should also cope with a server that sends one circle tag or none, including a login result that arrives after the screen was recreated with no tags.

On MiaoCircleShowDetailActivity2, the loading state ends only in onResponse of the topic content call. That handler stops animationDrawable, hides ivLoad and shows the recycler even for a failed code. onError is empty, so a network error leaves the spinner running and the list hidden, and the user gets no word about it. I will make onError do what onResponse does and also toast "加载失败". The detail list page and the older MiaoCircleShowDetailActivity probably have the same gap in their error callbacks, and I still need to check each one. The test opens all three with the network forced down. It waits for iv_load to be GONE, then checks that the list is VISIBLE so it can be pulled again, and that the latest toast is "加载失败".

The paging bug comes from setSelectChanged. It sets PAGE = 1 at the start for every position. Position 4 does not query: it only opens the filter screen with the current filters and waits for onActivityResult. So tapping 筛选 after a load-more throws away the page counter even if the user cancels. The next pull-up then asks for page 2 again, and the rows already on screen come back as duplicates or in the wrong place. I could stop resetting in setSelectChanged altogether and reset in each case, but the reset belongs wherever a fresh query actually starts. So I will skip it for position 4 only and set PAGE = 1 just before doFeedListCallBack when the filter result is applied. While I am here, a load-more whose response has null data should give its page back the way an error does: restore the footer notice, decrement PAGE and clear LOADMORE. Otherwise the counter drifts past the real data. The older show-detail screen probably shares this tab logic and needs the same care.

For the paging test I seed 11 posts under topic 24 and open MiaoCircleShowDetailActivity on it. The adapter first holds 1 + 10 items, which I take to be a header plus the first page, and after one pull-up it holds 1 + 11. Then I scroll to the top, tap 筛选, back out of FilterActivity with its return button, and pull up again. The count must stay at 1 + 11: no duplicated page, and no page skipped. To tap the header after scrolling, the RecyclerView has to be laid out, so I will split the measure-and-layout step out of the drag helper in DiaryJobsTest into its own helper and reuse it.

The circles screen builds its tabs from the server's topicTypes. I want to check two things: with a single type, the screen opens on it and its rows load; with no types, nothing breaks. The risky path is the "我的" tab. When the user is not logged in, clicking its default layout starts the login screen. If the activity is recreated while login is up, and the reload this time finds no circle tags, the cancelled result still arrives. Any handler that picks a tab by index would then be working against an empty tab layout. Exactly how onActivityResult reacts there still needs a look, but the outcome I want is that the result is taken quietly and the tab strip stays empty.

The test support needs two capabilities for this. One is to make every request fail: I can hand OkHttpUtils a client whose interceptor throws an IOException. The other is to replace a server list such as topicTypes or noteTags for the length of one job and restore the seed rows afterwards, even if the job throws. That sits in AppTestSupport, so the diary tests can use it too.

The tests should pin down the visible contract rather than the internals. After a network failure: spinner gone, list shown, toast present. After a cancelled filter: item count unchanged by the next load-more. After a cancelled login on a tagless recreated screen: no tab texts and no crash.